In the track viewer, distances are wrong. The maximum distance from the start point in the statistics panel shows only whole kilometres and is converted with the wrong unit, so it disagrees with the km/mi label beside it. The turnpoint list also shows 0 for every turnpoint's distance. All of these should show the real values, matching the chart screen, so pilots can trust the summary.

When each point is processed, distancia_home is computed as point.distanceTo(point_1)/1000. The distance is probably an integer in metres, so this is integer division: anything under a kilometre becomes 0, and everything else drops its fraction before it reaches max_distancia_home. Dividing by 1000f keeps the fraction. I'm keeping the float literal rather than adding a cast, which matches the field's likely type. ChartGraphics has the same pattern for its distance from origin, and it needs the same fix there with 1000.0.

The statistics dialog passes max_distancia_home to Utilidades.convertUnits with type 3 but labels it with getUnits(...)[0]. ChartGraphics converts distances with type 0, so 3 is probably a different conversion that mislabels the value when imperial units are selected. I'll use 0 so the conversion agrees with the label.

Separately, the turnpoint loader builds each ItemTurnpoints with a hard-coded 0 even though a distance value is available. I'll pass distance through. I still need to check that distance is computed for each row before the add, not left over from the previous turnpoint.

Tests should open a track whose points lie a few hundred metres apart and assert three things: the maximum distance shows a fractional kilometre value, the value changes correctly when miles are selected, and turnpoints list non-zero distances.